The cash-out-to-MMO controller does not build against the real AndroidX, Gson and project APIs. It imports CurrencyFormatter from a package that no longer exists, since the class now lives in app.format. It calls short methods with unclear names on the fragment, on the LiveData returned by the repository, and on itself. It also passes the arguments of Gson's fromJson in the wrong order. I want the screen to compile and keep its current behaviour: the ID-type spinner, sending the OTP, verifying it, and loading the picklist from the network or from cache. The sibling cash-out and withdrawal screens need the same cleanup.

Today the controller gets its Activity through fragment.m(). It subscribes to repository results with .d(owner, observer) and signals a bound-property change with e(44). None of these names match an API I can call on a Fragment, a LiveData or a BaseObservable. From how they are used, they are clearly getActivity(), observe(owner, observer) and notifyPropertyChanged(int). The CurrencyFormatter import points at a package called format, but the formatter now sits in app.format, and the other controllers I'm touching import it from there too.

The cached-picklist branch of the loader has a real bug, not just a naming problem. It calls fromJson(FetchConfigResponse.class, json), but Gson's signature is fromJson(String, Class). Once the code compiles against real Gson, the arguments have to be swapped, or the locked-app path that reads "picklistData" from PrefsManager cannot parse anything. WithdrawalPresenter has the same reversed call, so I'll fix both in the same way.

I'm keeping this a straight rename and not restructuring. It might be tempting to pass getViewLifecycleOwner() to observe, which is the usual advice for fragments. That would change when the observers detach, though, and it would differ from the other screens, which also pass getActivity() as the owner. The same goes for the bare fragment.getActivity() statements just before the ApiRepository is created. They have no visible effect, but they can be cleaned up separately. The property id 44 stays exactly as it is, because it has to match the generated binding id that the layout listens to. I'm not replacing it with a constant whose name I haven't confirmed.

Some edge cases are worth noting, even though this change leaves their behaviour as it is. Only the send-OTP path checks getActivity() for null before doing anything. The verify path, the picklist loader and showProgress call it without a check, so they still need a look if the controller can outlive its activity. The loader also creates its own local ProgressDialog. dismissProgress does not close that dialog, as the comment already says. In the spinner listener, position 0 is the placeholder. Any other position n maps to getIdTypes index n-1 and sets selectedIdType, and both branches then notify 44.

Other files need the same treatment. WithdrawalPresenter needs getActivity() and the corrected fromJson. CashOutController needs MutableLiveData, getAgents(...).enqueue, observe, and the app.format and app.util imports. The pay-bills service-list fragment needs its lifecycle and data-binding calls renamed: onCreateView, DataBindingUtil.inflate, getRoot, setLifecycleOwner and executePendingBindings. After that I'll probably search the project for any remaining .m() calls or imports from the old format and formatting packages.

For tests, the most useful one covers the cache branch. It stores a serialized FetchConfigResponse under "picklistData", sets NetworkState.isAppLocked, and checks that the spinner's list then holds the placeholder followed by the ID-type labels. A second test selects spinner positions 0 and 1. It should check that selectedIdType becomes the placeholder text, then the value of the first ID type, and that property 44 is notified each time. Beyond that, a clean build of the whole module is the real check that every renamed call resolves.